Every registration in the init classes (entities, blocks, items, block entities, menus, sounds, paintings) hard-codes the namespace string "screamingsawesomeartifacts" each time it builds an identifier. That literal appears dozens of times, so a typo in any one copy would quietly put that object under the wrong namespace, and changing the namespace later means hunting down every copy. Identifiers should take their namespace from the mod's single existing mod-id definition. The resulting ids must stay exactly the same, so saved worlds and resources keep working.

Right now the entity registration in `load()` builds each `class_2960` with the literal "screamingsawesomeartifacts" as the namespace, paired with a path like "cactusshot", "devilett" or "halucination_torch". It passes the result to `class_2378.method_10230` against `class_7923.field_41177`. The sibling init classes do the same. Blocks and items route through a private `register(String, ...)` helper, but the literal is still inside it. Block entities, menus and paintings spell it out per call. Sounds repeat it in both the static field initialisers and `load()`.

Nothing is broken today, because every copy currently matches. The risk is duplication. The namespace is scattered across many call sites, and a single misspelled copy would register an object under a different namespace without any compile error. That kind of mismatch tends to show up only as missing textures, missing sounds or broken references in saves. The mod class `ScreamingsawesomeartifactsMod` already carries a public `MODID`, so the source of truth exists; the registration code just ignores it. I should still confirm that its value is exactly "screamingsawesomeartifacts", because the whole change depends on that equality.

My approach is a mechanical substitution. I import `ScreamingsawesomeartifactsMod` into each init class and replace the namespace literal with `ScreamingsawesomeartifactsMod.MODID`. All paths stay as they are, and so do the builder chains (dimensions, `fireImmune`, track range, update rate) and the `init()` and attribute registration order. One alternative the code suggests is extending the `register(String, ...)` helper pattern from blocks and items to entities. That would reshape `load()` more than needed and mix a refactor into what should be a no-op rename. I could also add a local constant per class, but that just moves the duplication around. Referring to the one existing constant is the smallest change that removes the repeated literal.

One edge case is static initialisation order in the sounds class. Its fields are built in static initialisers that now read `ScreamingsawesomeartifactsMod.MODID`. If `MODID` is a compile-time constant (a `static final` String literal), it is inlined and there is no class-init dependency. If it were computed at runtime, the sound fields would force the mod class to initialise first. That is probably fine, but I should check how it is declared. Entities, block entities, menus and paintings only reference it inside `load()`, so for them timing is not a concern.

The other init classes need the same treatment so the literal does not linger anywhere. That covers blocks, items, block entities, menus, sounds and paintings, plus any remaining files that build identifiers in this namespace, which I'll search for. Client-side renderer or model registration and resource-location uses elsewhere probably carry the same literal and are worth a pass. Nothing outside the identifier namespace argument should change.

For tests, the key property is that every registered id is unchanged. A check after `load()` could confirm that the entity registry contains "screamingsawesomeartifacts:cactusshot", "screamingsawesomeartifacts:devilett", "screamingsawesomeartifacts:halucination_torch" and the rest, and that each maps to the expected field. It should also confirm that the attribute registrations for DEVILETT, MUTATO_1, MUTATO_2 and the hallucination entities are still present. A simple assertion that `MODID` equals "screamingsawesomeartifacts" guards against someone later changing the constant and silently renaming everything.